The login screen's code is hard to follow because of throwaway names. The offline-message split uses `ms`, `h` and `m`. The dialog callbacks take a parameter called `TAG`. The login task's constructor takes `emailL` and `passwordL`, the parsed user JSON sits in `nameJObj`, and two success branches reuse `m` for a TextView. Anyone reading or fixing this screen has to decode each name first. The names should say what each value holds, and behaviour must not change. The same cleanup is happening across the app's other screens.

Today the offline branch reads the saved "message" preference and splits it on newlines into `ms`. It pulls `ms[0]` into `h` and `ms[1]` into `m`, then copies every element into `messages` through a loop variable `mes`. None of those names tell the reader these are lines of a message. `h` also reads like a Handler, which is what that name means elsewhere in the app. I'll call them `lines`, `firstLine`, `secondLine` and `line`. The loop keeps appending each line to `messages` in order, so the rotation gets the same data.

Indexing `lines[1]` throws when the saved message has no newline, and the colour and rotation setup that follows never runs. I'm not changing behaviour in this pass, so I'll leave a comment at that spot to make the failure visible to the next person. Fixing it belongs in its own change with its own check. I also want to confirm later whether `firstLine` and `secondLine` are read anywhere further down. If they aren't, that fix may simply drop them.

The `DialogActionListener` overrides name their int parameter `TAG`. That looks like a constant and says nothing about its meaning, so `actionType` fits better. Only the parameter name changes, so the override signatures still match the interface. In `LoginTask` the constructor takes `emailL` and `passwordL` so they won't collide with the final fields `email` and `password`. Naming the parameters after the fields and assigning through `this` is the usual form and removes the suffixes. In the background step, `nameJObj` holds the whole user object (name, email, unique_id, new_user), not just a name, so `userObject` describes it.

In `onPostExecute`, two success branches each declare a TextView `m` for the message label. These are separate block scopes, so both can become `loginMessage` without clashing. One branch still casts the result of `findViewById` to TextView and the other doesn't. Since the other branch already compiles without the cast, the cast is redundant and I'll drop it for consistency. The label still gets "Log in success", is made visible, and is hidden again after `startActivity` in the first branch.

`readStream` stores the scanner result in `res` only to return it on the next line. Returning the expression directly is equivalent: an empty stream still yields an empty string. I considered a wider restructuring of this activity, such as pulling the message rotation or JSON parsing into helpers. That would mix behaviour risk into what should be a pure rename, so I'm keeping the edits local. The other screens (the welcome screen's handler and layouts, the edit screen's fields, the forgot-password ad callback) get the same treatment in parallel.

A test here should confirm nothing observable moved. A saved message with two or more lines should still fill `messages` with every line in order. A success response should still populate `userName`, `loggedEmail`, `uniqueId` and `newUser` from the user object and open the right next screen. `readStream` should return the full body, or an empty string for an empty stream. The dialog callbacks still need to compile against the interface.